The loop in CharacterDiffer that prints character differences switches on the raw numbers 0 to 3 that `Diff.more()` returns. A reader has to guess what each number means, and the meanings only hold while both classes keep the same numbers. The result codes should have names that both the diff class and its callers use, so the meaning is clear and stays in sync.

Today the loop calls `diffStrObj.more()` and switches on the literals 0, 1, 2 and 3. Each one is tagged with a comment: changed run, deleted run, inserted run, no more differences. Any other value falls through without printing and the loop runs again. The trouble is that these numbers are a contract defined inside `Diff`. Nothing ties the caller to them except comments, so renumbering in `Diff` would quietly break this output. I want `Diff` to expose named constants, `CHG`, `DEL`, `INS` and `DONE`, and have the switch use them.

They should be compile-time constants (static final ints) so they still work as case labels. That rules out getters. An enum would mean reworking the return type of `more()` and every caller, which is more than this needs. The loop keeps behaving the same: unknown codes still print nothing and loop again, and the comment should name the constants rather than "3". `Diff` itself has to declare these constants and probably return them from `more()` instead of bare numbers. I'll check the rest of the project for other callers that compare against literals. A test should check that `more()` returns `CHG`, `DEL` and `INS` for a change, a deletion and an insertion, and finishes with `DONE`.